Our view lookups still cast the result of findViewById to the target type, for example (CardView) and (TextView) in TutorialPageFragment.onCreateView. Now that findViewById is generic, those casts are redundant noise that linters flag. I want them gone across the tutorial fragments and the main activity, with behaviour unchanged.

In TutorialPageFragment.onCreateView I inflate core_fragment_tutorial and then look up the holder, title and description, casting each one to CardView or TextView. The background lookup already stays a plain View with no cast. Because findViewById now infers its return type from the assignment target, the cast adds nothing and only trips the redundant-cast warning. So I simply drop the casts and let type inference do the work. I keep the calls and IDs as they are, and I don't rework them into a helper or view binding, because the goal is only a cleanup.

The same pattern appears in AssetTutorialFragment, TermsTutorialFragment, CopyProxyLinkFragment, TutorialPasteLinkFragment, EnableProxyFragment and MainActivity, so I change them together. The casts that are not on findViewById stay, for example (TutorialActivity) getActivity(). This probably needs a compile SDK and support library recent enough to have the generic signature, which I should confirm. A build plus the existing UI checks should be enough.